On the Explore tab, tapping the Coaches tile opens the generic "coming soon" screen rather than the list of coaches, even though that list screen already exists. Users can't reach coaches or their tasks from Explore. Tapping Coaches should open the coach list.

In HomeActivity the explore-tile routing compares each tile's title against localized strings such as R.string.music, R.string.wisdom and R.string.steps, plus the literal "History". Anything that doesn't match falls through to ComingSoonActivity. The coaches title has no branch, so it always lands on the placeholder. The fix is one more branch that maps getString(R.string.coaches) to CoachListActivity, along with its import. I'm matching on the string resource, like the neighbouring branches, and not hardcoding "Coaches", so the match still works under translations. I still need to confirm that the title the backend or menu supplies really equals that resource's text.

The test should start Home on the Explore menu and wait for the Coaches item to appear. It should click it and assert that the started activity is CoachListActivity. It can then carry on into the list to check that coaches load from the backend and that tapping one opens CoachWiseTaskActivity with the right coachId.